The node-walking iterator no longer fits the rest of the AST layer. The sequence scope's `emit` now receives the parent list as a list of nullable nodes, and `getValueNode` now allows nullable results. The iterator still declares its own list type and a `remove` override, so it does not build against these contracts. It needs to line up with them again. Replacing the current node must still write the new node back into the exact slot it came from, whether that slot is a property or a list position, and must still send leave/enter notifications only when the instance actually changes.

Today the iterator keeps `parentList` as a `MutableList<IQueryNode>` and overrides `emit` with that type. The abstract `emit` in `NodeIteratorSequenceScope` now takes `List<IQueryNode?>?`, so the override no longer matches and the parameter has to become `List<IQueryNode?>?`. The same applies to the stored field. `getValueNode` now has a type bound of `IQueryNode?`, so at the property branch I pin the type argument to `IQueryNode` explicitly; otherwise inference has nothing to go on. I am also dropping the `remove()` override. It only ever threw `UnsupportedOperationException`, and it probably no longer overrides anything on the iterator type, so it just gets in the way of compiling.

In replace, the list branch now reads the slot through the nullable-element `List<IQueryNode?>` type, so I assert it non-null with `!!`. A slot being replaced must hold the node that was emitted from it, so a null there means the walk and the tree have diverged; failing loudly is right. For the write I cast to `MutableList<IQueryNode?>` at that one place instead of widening the scope's signature back to mutable. Callers of `emit` hand over whatever list the node stores, and only replace needs to mutate it. The cast is unchecked. If some walker ever passes a truly read-only list, the `set` probably throws at runtime, so the list-producing side still needs a look.

The identity check and the leave/enter notification order stay as they are. A test should cover three things. Replacing a node inside a child list stores the new node at `parentIndex` and notifies leave for the old node and enter for the new one. Replacing with the same instance changes nothing and sends no notifications. Property-slot replacement still works with the explicit type argument.